Tapping the selection icon on a child row in the parent/student list does nothing visible. The icon never switches between chosen and not chosen, so a parent cannot pick a child by tapping it or undo that pick. A first tap should select the child, and a second tap should deselect it.

In ParentAndStudentAdapter, the click listener on viewHolder.iv_type copies the icon's current isSelected() into the item with setItemSelect. The comment on it says as much: it copies the state and does not toggle it. The adapter also never tells the list to redraw. So the model ends up holding the value it already had, and the icon keeps its old state. The selected state is reapplied on every bind because recycled rows carry the previous item's state. That means the icon only shows the model once the rows are rebound.

The fix is to store the opposite of view.isSelected() and then call notifyDataSetChanged(). The bind path then draws the new state, which keeps the item as the single source of truth. I could call view.setSelected directly instead, but a recycled row would then disagree with the model. I'll update the comment to match. The test should tap a row's iv_type, wait until it shows selected, tap again and wait until it shows deselected. It should look the view up again after each redraw.